On the vacant land list screen, the retry button in the empty row does nothing. After a row is deleted, tapping a later row can open the wrong record, because the click lookup still counts the deleted item. Retry should reload the list, and every tap should open the record that was tapped.

In onCreate, VacantLandListActivity creates vacantLandAdapter with an empty list and never registers itself as the adapter's callback. The activity implements the adapter's callback interface, but the empty row's retry button has no receiver. Registering the activity with setCallback(this) right after the adapter is constructed fixes that. The callback is then in place before loadVacantLandData can show the empty row. The same gap exists in the other list activities, so each gets the same one-line fix.

The delete bug is a second gap in the activity. handleDeleteConfirmed calls vacantLandAdapter.removeItem(itemPosition), which updates the adapter's full list. The item click listener, however, probably indexes vacantLandModelArrayList, and that list still holds the deleted model, so every position after it is off by one. The fix is to remove vacantLandModel from that list as well, by object rather than by index, because the adapter position need not match this list's index if filtering is active.

A test should delete a middle row, then tap the row now at that position and check that the opened model's id is correct. A second test should check that retry from the empty state triggers a reload.